The window dialog still boxes ints with the deprecated `new Integer(...)` constructor, which newer JDKs flag for removal and which produces warnings. Those usages should go away. The window count display and the URL cleanup when a window is closed must behave exactly as before.

Two spots build `Integer` objects by hand. `displayWindowsCount` wraps `windowNum` only to call `toString` on it, and `String.valueOf(windowNum)` gives the same text without an object. The window-removal path calls `Common.currentUrlList.remove(new Integer(position))`. The surrounding loop calls `put(i, ...)` with int keys, so `currentUrlList` is probably a map keyed by `Integer`. Passing the int straight in lets autoboxing produce an equal `Integer` key, and the lookup stays the same.

The risk I have to rule out is the declared type of `currentUrlList`. If it were a `List`, `remove(int)` would remove by index rather than by value and quietly change behavior. I need to check the declaration in `Common` before settling on this. A test should close a window in the middle and confirm the later URLs move down one slot, including windows with no URL. It should also confirm the count label shows the plain number.